The treatments summary screen no longer matches the session, app-state and treatment model that the rest of the app now uses. The newer screens (DAT carrier vehicles, Acuerdo, Registro horario) read the token and query ids from the session user, take the provider id from the app state's user data, and report loading and empty states through the shared app state. This screen still uses the old names, so it falls out of step and cannot load treatments. It should send the same request, fill the treatment fields the model now defines, and show the list or the empty state as before.

Right now the screen registers its loading fragment as `AppUtils.state` and later calls `hideContent()` and `showEmptyState()` through it. For the request it reads `token`, the `queries` map and `codProveedor` from `session.session.userData`. When it parses each row it writes "Nombre" into `tratamiento.nombre`, "DescripcionCultivo" into `tratamiento.descripcion` and "Firmado" into `tratamiento.firmado`. The newer activities show the shape things have moved to. The loading fragment goes into `AppUtils.appState`, the token and query ids come from `SessionHolder.instance.session.user` (`token`, `queryIds`), and the provider id is `SessionHolder.instance.appState.userData.idProveedor`. This screen has to follow, or it points at members that have been reshaped.

The fix is a rename wherever the screen touches these APIs. I don't want to add a compatibility layer that keeps the old names alive. The other activities already use the new ones directly, and a second path would let the two drift apart again. The request parameter keys stay the same: "token", "idquery", "CODProveedor". The query on the server still expects those keys, and only the place the value is read from changes. The lookup key "SelterixTratamientosResumen" also stays. If `queryIds.get` finds no entry, the string concatenation still sends "null", the same as the old map did. That case doesn't change.

On the model side, the treatment item now names these fields `producto`, `finca` and `confirmado`. I map "Nombre" to `producto`, "DescripcionCultivo" to `finca` and "Firmado" to `confirmado`, and I keep the existing `has`/`isNull` guards so a missing or null column still leaves the field unset. Whatever displays these fields, `TratamientosAdapter` and any detail screen opened from the item click, probably needs a look to confirm it reads the new names and not the old ones. The loading flow keeps the same order: the list is shown, `hideContent()` runs on the app state, and if the list is empty the list view is hidden and the empty state is shown.

A test should check three things. The outgoing request should carry the session user's token, the query id under "SelterixTratamientosResumen", and the app state's `idProveedor` as "CODProveedor". A response with rows should fill `producto`, `finca` and `confirmado` from the matching columns and leave them unset when a column is null. An empty data array should end with the list hidden and `showEmptyState()` called on `AppUtils.appState`.